The repository keeps its listing response and action state in live-data holders typed through the opaque alias `s` from `q8.r`. Readers cannot tell what these holders are. The holders should use the standard, recognisable androidx lifecycle mutable live-data type. Its behaviour and public getters should stay unchanged.

In ValdaLorRepositoryImpl, responseData and actionData are built with `s<...>()`, which is imported from `q8.r.s`. Both are handed out as LiveData through getResponseLiveData and the matching action getter. What `s` means is unclear from the name. Judging by how it is used, it is probably the mutable live-data type. I want the androidx MutableLiveData import and explicit constructors so the fields read plainly. The getters keep returning LiveData, so callers see the same types. The same substitution is going on across many other repositories and view models. I'll keep this file consistent with them rather than adding a local typealias, which would only move the unclear name somewhere else.

Before relying on the swap I still need to confirm that `q8.r.s` really is MutableLiveData. Otherwise it compiles but behaves differently. The call fields listingCall and deleteCall stay as they are. There is no logic change here, so a test should only pin down that values posted to responseData and actionData still reach observers of the returned LiveData.